Customer's hand-written Parcelable reader reaches into Timezone's own static creator to restore the nested timezone. That coupling breaks as soon as Timezone's parceling is generated rather than hand-written. Customer must still unparcel correctly, with or without a timezone.

Right now the Customer CREATOR reads fields in a fixed order. For the timezone it reads an int presence flag. If the flag is 0 the value is null; otherwise it calls Timezone.CREATOR.createFromParcel on the same parcel. That compiles only while Timezone declares its own CREATOR companion. Other models are being moved the same way, so Timezone is probably becoming @Parcelize, and a generated creator is not something I can call as Timezone.CREATOR from Kotlin. I'm switching to kotlinx.parcelize's parcelableCreator<Timezone>(), which resolves the creator whichever way Timezone is implemented. I'm keeping the manual reader rather than converting Customer wholesale, because the field order must stay byte-for-byte the same.

The presence-flag handling and the read order are unchanged, so the wire format is the same. The writer side probably still delegates to Timezone's writeToParcel, but that needs a look. A round-trip test should cover a Customer with a timezone and one without. It should also check that the fields after the timezone, such as the nullable int and EmailStatus, still come back intact.